Several setters in EventModel take parameters named after the wrong field. setMandalId takes "eventid", setMandalName takes "eventname", and setEventDistrict and setTagName both take "eventaddress". This misleads anyone reading the code or IDE hints. Each parameter should carry the name of the field it sets. Behaviour stays the same.

Right now the EventModel setters work correctly but read wrongly. setMandalId(int eventid) assigns to mandalid. setMandalName(String eventname) assigns to mandalname. setEventDistrict and setTagName both take a parameter called eventaddress. It looks as if the bodies were copied from neighbouring setters and only the field was changed. Someone even added a Javadoc on setMandalId ("Sets mandalid, whatever the parameter is called") just to warn readers, which shows the naming causes confusion.

I'll rename each parameter to match its field and use this.field = field. Once the names line up, the workaround comment is no longer needed, so I'll drop it. The same cleanup applies elsewhere: PhotoListItem's setFullImge and setCityName, DistrictModel's constructor and setDistrictName, and several unclear variable names in PhotoDB, SearchActivity, GcmIntentService, NotificationActivity and SplashActivity. Parameter names aren't part of a Java method signature, so callers don't change. A test should only confirm that each getter returns what its setter stored.